Serializing or parsing a paginated connection (edges plus pageInfo) fails or produces malformed JSON. The edges list is opened as an object, each edge is opened as an array, and pageInfo is opened as an array, yet each is closed as an object. Reading the edges list rewinds the reader instead of entering the array. The connection should round-trip as proper JSON.

In PageConnectionAdapter the write path calls writer.beginObject() for the edges list. Inside the loop it wraps every edge in beginArray() but closes it with endObject(). The pageInfo value gets the same wrong pairing. A writer that checks nesting will reject the mismatched close calls. Even a lenient one would emit the wrong structure: edges should be a JSON array of objects, and pageInfo should be an object. On the read side, reader.rewind() is called where the code is about to loop over array elements with hasNext(), so the reader never steps into the array. The fix is to pair each open with the correct kind. That means beginArray() for the edges list and beginObject() for each edge and for pageInfo. On the reader, beginArray() replaces rewind().

The same swapped begin calls appear in many sibling adapters. The edges, amount, cart, action and item-list adapters, among others, get the same correction. Other adapters in the project probably need the same check. A test should write a connection with several edges and a pageInfo, then read it back and confirm it round-trips. It should also cover an empty edges list.